The search activity's local variable names are hard to read. Search results sit in a variable called rtnItems and the sorted matches in one called temp. The options-menu result is a bare rtn, and the bookmark list is final_list. The bookmark loop also boxes a boolean into a Boolean named has only to test it. None of these names says what the value holds, which slows anyone reading or changing this code. I want these locals to read clearly, in line with the same tidy-up going on in other activities, with no change to what the screen shows or how menu items are handled.

This activity has three spots with opaque local names. In the ACTION_SEARCH branch, an ItemListAdapter called rtnItems is built up front. Later the map of found items is copied into an ArrayList called temp, sorted with Item.sortByNameOnly, added to the adapter and set as the list adapter. onOptionsItemSelected keeps a boolean rtn that becomes true only when android.R.id.home is selected, after finish() runs. In the "items-mine" path, a List<Item> called final_list collects every bookmark id whose stored value is true. If that list is non-empty it is sorted and wrapped in an ItemListAdapter under a heading; otherwise a "No Bookmarks" heading is shown.

These are pure renames, driven by what each value holds. rtnItems becomes results and temp becomes matches, since one is the adapter shown to the user and the other is the sorted items found. rtn becomes handled, because that is what onOptionsItemSelected reports. final_list becomes bookmarked. I keep each variable's scope and type as they are. Folding the search list straight into the adapter could save a name, but it would change structure where I only want clearer reading. The other activities in the same effort follow this pattern too: matrix becomes attachPoints, lp45 becomes footerParams, mActionBar becomes actionBar.

The one small change beyond naming is the bookmark loop. Today it wraps prefs.getBoolean(id, false) in Boolean.valueOf and then unboxes it in the if. Testing the primitive directly gives the same true/false outcome, and the default of false for a missing or absent key still applies. I have to rename every use of each variable, including the size() > 0 check, the Collections.sort call and ila.addItems. I also need to watch for clashes. The search branch already has a map named items, and the bookmarks path has its own items map from prefs.getAll(). So the new names must not reuse items, and results and matches do not. The parameter item in onOptionsItemSelected is left alone.

Since nothing should behave differently, a test should pin down three behaviours. A search shows its matches sorted by name. Pressing Up finishes the activity and returns true, and any other menu id returns false. The bookmarks view lists only ids stored as true, sorted by name, under the configured title or the "My Bookmarks" fallback, and shows "No Bookmarks" when none are set.